StatementDelegateFactory and many other one-argument function classes extend kg.l_2, a base type with an unclear name that says nothing about its role. They should extend the standard Kotlin lambda base instead, so readers recognise them as lambdas and the codebase is consistent.

Right now StatementDelegateFactory extends kg.l_2 and implements UnaryFunction. Its kinds, such as PARENT_INFLATER_0, EMPTY_BINDING_1 and PARENT_INFLATER_2, are static instances built with an int argument. That int is probably the lambda arity that the base class takes. The l_2 name hides that the class is a plain lambda base. I want to point these classes at kotlin.jvm.internal.Lambda directly. I'd rather not rename or wrap kg.l_2, because the other classes using it stay tied to an unclear type.

The edit is only the import and the extends clause. Constructors, kinds and invoke stay the same. Lambda's constructor also takes an int arity, so the super calls should still work, though I still need to check that each subclass passes the right value. The same swap applies to HexByteFormatter, ParentInflater, OrderDetailsLambda, the reducers and the rest, some of which use the fully qualified name. After that I need to check whether anything still refers to kg.l_2. A test should confirm that every kind still dispatches the same way and that the classes remain UnaryFunction instances.